When a two-actor scene ends and both actors' AI is free, the village does not reliably let go of the scene, and actors can stay stuck in its scripts. The scene should be fully over afterwards: the village holds no current scene and each actor has moved on. Scenes whose end leaves an actor in its own bench script are exempt.

Today the parameterised scene test checks only that the scene took both actors and that both actors' AI functions return to null within the run. Nothing checks what comes after. The village's interactionController could still point at the finished scene, or an actor's current script could still be that scene's role, and the test would pass. The fix is for TwoActorScene to call interactionController.finish from onAiEnded once both a and b have no AI. I also want an ask path that starts the scene on the controller and finishes it if the animal refuses. The test has to hold the village to that.

After the AI is freed, I run the village a little longer, up to 30_000, and then assert two things. First, interactionController.current is null. Second, actorA's current script is no longer a and actorB's is no longer b. Some scenes end with an actor resting in its own bench script, so the "left" check skips the scenes named "bench sleep" and "cat pet". The controller check applies to every scene. The failure message carries the scene name and the leftover controller value.